The viewer test for adding text checks the page file and the PDF, but never what the user actually sees in the viewer's pager. When a text stamp is saved and the user comes back to the viewer, the page picture on screen should show the new text, and before the edit it should be blank. The test also does not confirm that the text box in the add-text screen is bold. Strengthen the add-text viewer test so it fails if the displayed page is stale after stamping, or if the box's typeface is not bold.

Right now `addTextStampsThePageAndDropsThePdf` opens the viewer, drives Activity_AddText through colour and style picks, saves, and then returns to the viewer with a RESULT_CANCELED result. Afterwards it only checks that the pager's current item is 1. The existing `marks(File)` helper decodes a file from disk and counts pixels that are clearly not the page's near-white. That tells me the file was stamped. It says nothing about the picture the pager is showing, and a user would notice a stale picture first.

To check what is shown, I need the bitmap from the pager page that belongs to a given file. The pager children probably carry a `Photo_item` as their tag, and each holds an ImageView with id `photo`. So I'll add a static `shown(Activity_EditPhoto, File)` helper. It walks `editphoto_viewpager`'s children, matches `Photo_item.getPath()` against the file path, and returns the ImageView's drawable bitmap by casting it to BitmapDrawable. If no child matches it returns null. That only happens if the page isn't laid out, and then the test fails with a NullPointerException, which is acceptable for a test. The cast assumes the adapter sets a BitmapDrawable on the ImageView. I should check the adapter code to confirm that, and also that the tag is always a Photo_item.

I'll split the pixel counter so it works on a Bitmap. `marks(File)` becomes a one-liner that decodes the file and delegates to a static `marks(Bitmap)`, and the doc comment moves to the Bitmap version. This keeps one definition of "a mark" for both the file and the on-screen picture, so I don't need a second threshold.

The test then gains three assertions. Right after `openViewer()`, the shown bitmap for `page(1)` must have zero marks. This sets the baseline that the fixture page is blank on screen. After the style click, `box.getTypeface().isBold()` must be true, alongside the existing colour and pref checks, so the bold option really changes the box. Finally, after the result comes back, I idle the main looper so any posted reload or adapter refresh runs, and then assert that the shown bitmap for page 1 has more than zero marks. Without the idle, a refresh posted to the main looper would not have run yet, and the assertion could fail even when the viewer is correct.

The test pins down that the viewer reflects the stamped page once the main looper has run after a RESULT_CANCELED result comes back. It does not pin down how the viewer reloads. I'll need the imports for BitmapDrawable, ImageView and Photo_item.